The app's navigation menu has no entry for events, so users cannot reach an events section from the menu. Add an events item to the menu, placed right after News and before Network Maps, so event listings are easy to find beside related content.

NavigationActionProvider keeps an ordered list of navigation actions: More, TicketShop, News, NetworkMaps, a map entry built inline with MapNavigationAction, then Faq and others. Most entries are objects from the navigationactions package, such as Faq, Favorites or EmergencyContacts. Nothing in that list points to events, so the menu cannot show one. I will follow the same pattern: a dedicated Events object in the navigationactions package, imported here and inserted between News and NetworkMaps, where events sit naturally next to news. I could build it inline the way the map entry is, but that form passes an id, title string, drawable and extra arguments by hand. A named object matches how most entries are defined and keeps its id, title, icon and destination in one place.

Outside this file, the Events object needs writing, plus probably a title string, an icon drawable and the screen it opens; all of that still needs checking. A test should pin the provider's order, with Events directly after News and before NetworkMaps, and should confirm that selecting it opens the events destination.